Block-reason logging calls a Timber method whose name is unclear, so it is hard to tell what level these messages get and whether log filters or crash reporting treat them right. The same unclear calls appear in the GPS monitoring and location logging code. These routine diagnostics should be logged at plain, standard levels (info, debug, warning) so they read and filter predictably.

In SendBlockLogsUseCase, each code from 0 to 10 logs one fixed Portuguese message through Timber.f, and any other code, negatives included, falls into the else branch and logs nothing. The problem is the call itself. It is unclear what level f maps to, and the location code has similar one-letter calls: a, b and k in FusedLocationMonitor, LocationStatusLogger, GpsServiceImpl and LegacyLocationMonitor. These messages record why a user was blocked, so info is the right level. I'll use Timber.i here and keep every message text the same. To stay consistent elsewhere, I'll use i for the GPS-Debug traces, d for the verbose Timber.a traces such as "salvarDadoGps" and the provider status lines, and w for the battery-optimization warning and the swallowed InterruptedException.

I'm keeping the when structure and the silent else branch as they are. I'm not merging the branches into a lookup table, because the goal is only to fix the level, not to rework the logic. Other files change too and probably need the same mapping, so I'll search the project for any remaining unclear calls. A test should plant a Timber tree and check that each code from 0 to 10 emits exactly one INFO entry with its exact message. It should also check that codes like 11 and -1 emit nothing.